On the Liked feed, scrolling down to load the next page sometimes wipes out everything and shows the empty state. This happens when the next page comes back empty, for example because an item was unliked after the first page loaded, so the paging boundary moved. The items already on screen are still valid and should stay put. An empty later page should leave the list as it is. Only an empty first or replacing load should show the empty state. The same mistake seems to affect the other paged feeds, including the base feed and a user's listings.

In LikedPostsPresenter and BaseFeedPresenter, the response handler shows items when there is data: showItemsWithMeta for the first load, showItems to append. Otherwise it falls into a bare else that calls view.showEmptyState(). The comment in LikedPostsPresenter even says an empty later page also shows the empty state. UserListingsPresenter does the same thing with its replace flag, and its comment says the empty state appears whether the load was replacing or appending. So a next-page request that returns no data hides a list that still holds valid items.

The fix is to narrow that else. In the two feed presenters, the empty state should appear only when withMeta is set, since withMeta already marks the first or replacing load. In UserListingsPresenter the same role belongs to replace. I could add a separate "has items" check on the view instead, but the flags already say whether this load replaces the list. Reusing them keeps the decision in the presenter and needs no new view method. An empty later page then does nothing, so the adapter keeps its rows. I'll update the comments to match. I should still check whether paging state, such as nextPage or a loading guard, needs to stop further requests after an empty page. That would be separate from this fix.

For the test, I'll have a seller create 51 listings and a fan like all of them. Then I open Liked and wait until the adapter shows 50 items. Next I unlike the first listing through the API, which leaves the second page empty. With the RxJava io scheduler swapped for trampoline, scrolling to position 49 and idling the main looper runs the next-page request and its answer synchronously. I reset the plugins in a finally block. The test then asserts that the recycler is still shown and still holds 50 items.